On a brand's goods list, a visitor who is not logged in and taps the specification link gets the full specification document instead of the guest version. The guest path should open for visitors, while logged-in users keep getting the regular one.

In the tvSpecification click listener, the code checks for a stored token. With no token, it opens PDFViewActivity only when getSpecification_file_path_one() is non-empty. But the "path" extra it passes is getSpecification_file_path(). So the guest field only acts as a gate, and the document it names is never shown. The existing comment even says both branches pass the same getter, which is the bug. The fix is to pass getSpecification_file_path_one() in the tokenless branch, the same value the condition already checks. The token branch stays as is. I also update the comment so it matches the new behaviour.

A test should click tv_specification on a list item while no token is stored. It should assert that the PDFViewActivity intent's path ends with the guest file for that item, here "/file/spec_2_guest.pdf". The logged-in path could probably use a test of its own too.